Downloading a database's SQL dump from the administration main page only works if that database happens to be open already. Otherwise the recovery tool finds no files and the download fails or comes out empty. This matters most for damaged databases that cannot be opened normally, which are exactly the ones an administrator wants to recover.

Today the dump handler in MainPage builds the name `Driver.START_SQL4G_NAME + databaseName` and runs `Recover.execute` on it. It then reads `<dir>.h2.sql` back from the datastore. The database's files are probably only reachable under that name once `SQL4G` has opened the database and set up its file system. A database nobody has touched since startup therefore gives Recover nothing to read. The only way in today is `SQL4G.connect`, which wants a user name and password, validates them, may create a master user on an empty database, and hands back a session. None of that is wanted just to read files.

So I'll split the lookup-or-open part of `connect` into an `open(url)` that returns the `SQL4G` instance with no session. `connect` will build on it, and MainPage will call it just before `Recover.execute`. If the database is already open and not closing, it returns the cached instance. When opening throws `SQLException`, I catch it and carry on, because the files stay readable and Recover must still run on a damaged database. A test should dump a database that is not yet open and check the SQL is produced. A second test should dump one whose open fails and check the dump still comes out.